The view holders still call the colour and context helpers as plain functions that take a Context as the first argument, for example getHomeBackgroundColor(context, mode) and getActivity(context). Those helpers are being moved to Context receiver form. Update the article paragraph view holder so that it compiles against the new helper signatures and keeps the same behaviour.

ArticleParagraphVH sets up the embed WebView using binding.headerLayout.context. It sets the background with getHomeBackgroundColor(context, screenMode), and it builds CustomWebChromeClient with getActivity(context). The other view holders are switching calls such as getWidgetColor, getHighlightColor and getColorCompat to extension calls on Context. This file has to follow so it matches the helper signatures and does not break once the old form goes away. Here it is only a call-site rewrite: binding.headerLayout.context.getHomeBackgroundColor(screenMode) and binding.headerLayout.context.getActivity(). Arguments and results stay as they are.

I keep the same context object. That way the colour and the activity passed to the chrome client are still resolved from the header layout's context. Still to check: no other callers in this class or elsewhere use the old two-argument forms. A test should confirm that the embed WebView still gets the home background colour for each screen mode, and that CustomWebChromeClient still receives the host activity.